The `Function` element class carries its own helper that builds a regular expression for spotting a call (the name followed by an opening parenthesis). This matching concern does not belong in the element description. The class should keep only name, help, arguments and copying, with no pattern-building API.

Today `Function.getPattern()` compiles a fresh regex on every call. The regex is `^` plus the quoted `text`, optional whitespace, then a literal `(`. That is the only thing in the class that needs `java.util.regex.Pattern`. The rest of `Function` is plain data: the constructor, `getArguments()`, and `create(List<Element>)`, which copies and fills arguments. Recognizing a function call is the parser's job, so I'm dropping the method and the import rather than caching the pattern or moving it elsewhere inside the class.

Before deleting, I need to check the whole project for callers of `getPattern()` on `Function`. I also need to check for an overriding or overridden `getPattern` in `Element` or in subclasses. If one exists, removing this method would silently change which version runs, and this is the step most likely to be missed. Tests should confirm two things. The project must compile without this method. Parsing calls like `Par(R1,R2)`, including ones with whitespace between the name and `(`, must still give the same `Function` with its arguments.